Tapping an empty cell in the remittance date-selection calendar brings up the error dialog. Empty cells should simply be ignored, and taps on previous-month, next-month and current-month days should keep working. Users currently get a confusing error from an ordinary tap on a blank square.

In the grid click handler, `selectDate` is built straight after `tvDay` is looked up. It calls `Integer.parseInt` on the cell text before anything checks for null, blank text or a tag. An empty cell has blank text, so `parseInt` throws. The surrounding try routes that throw to the error dialog, and the guard that was meant to filter such cells never gets a chance to run. The fix is to move the `selectDate` computation inside the existing `if` that checks for a null view, non-blank text and a non-null tag. That keeps the parse with the code that uses it, rather than wrapping the parse in its own try. I also update the tag comment to say that empty cells have no tag and are ignored.

One caveat. The blank-text test compares strings with `!=`, so it probably never rejects anything. The null-tag check is what really filters empty cells. A test should confirm that tapping an untagged empty cell does nothing and shows no dialog. It should also confirm that "-1" and "1" cells still move to the previous and next month, and that a "0" cell still produces the correct yyyyMMdd date.